The recommendation list model, like many other list models in the app, binds its rows with a raw number as the data-binding variable ID. That number silently breaks whenever the generated binding IDs shift, leaving rows unbound. Rows should bind through the named item variable instead.

Right now CPRecommendModel builds its itemBinding with ItemBinding.of(151, R.layout.item_cp_reommend). The class comment even records "variable 151". That integer is only correct as long as the generated binding class happens to assign 151 to the item variable. If a binding variable is added or renamed anywhere, the numbering can shift. The adapter would then set a different variable, or none, on item_cp_reommend, and rows would render empty with no compile error. The fix is to reference the generated constant BR.item and import the app's BR class next to R, so the compiler tracks the real ID.

The same hard-coded 151 appears in WalletLogModel, CouponModel, CommentModel, GPRecommendModel, GFShopRecommendModel, and several other models. They all get the identical swap, and the class comment here is updated to match. Each row layout still needs a check that its variable really is named item. A test should inflate a recommendation row and confirm that its item variable receives the CPRecommendItemVM.